The DI code types its providers as the unclear `lf.a_2` type instead of the standard `javax.inject.Provider`. That makes the graph hard to read and keeps it apart from standard injection tooling. Providers across the component, factories and view-model lookup should use the standard type.

Right now `ScopedFactory` extends `a_2<Object>` along with several marker interfaces. In this settings component, `provider24` is built by casting `providerPy2` to `lf.a_2` and passing it as the first argument of `CheckinModuleFactory`, the overload with three providers, then a `ScopedFactory`, then a provider and an id. The same `lf.a_2` type shows up in `CheckinModuleFactory`'s fields and constructors, in `ServiceFactory`, `ConfigProvider`, `PreferenceFlagProvider`, `ViewModelFactories` and in the cast inside `ViewModelFactory2.create`. I'm replacing it everywhere with `javax.inject.Provider` rather than adding an adapter or a new alias. `Provider` offers the `get()` these call sites already use, so the change is a rename of the type and needs no wrapping.

In this file that means importing `javax.inject.Provider` and casting `providerPy2` to `Provider`. The argument order has to stay exactly as it is, because the first two overloads differ only by position and each id branch reads its providers as different types. Other files with `lf.a_2` still need a look. A test should build `provider24` and check that `get()` still resolves without a ClassCastException.